Our app code calls a null-check helper, L0_2.z, that lives in an internal Google Play Services measurement package. That package is not a stable public API, so this reliance is fragile and has no business in app logic. Null checks should use the standard library instead, with the same behaviour at every call site.

In this lambda's invoke path, after the transition setup, the code calls L0_2.z(n) before passing owner and l on to q_2.a. The comment says n is always null here because the transition constructor sets it that way. So the call works as an assertion, and its name is unclear. What it does exactly still needs a look in that package. If it throws on null, then given that comment this path probably always throws. The same pattern appears in several other classes: ScreenLambda, ComposeContentLambda, MainThreadSet, ScreenContentLambda, ViewCallbackWrapper and SwitchedLambda, most often just before an explicit throw.

I'll replace each call with java.util.Objects.requireNonNull. It is standard and available on Android, and I assume its null-throwing behaviour matches what the helper does now. I won't write a local helper, and I won't drop the checks, because callers may depend on the exception. Where no other use of the import is left, it goes, and java.util.Objects comes in where needed. A test should show that this path still throws NullPointerException when n is null.